Across the UI callbacks, the unit return value and parameter null checks go through opaque helpers, `G1.n_2.a` and `T1.i_2.f`, whose meaning is unclear to anyone reading the code. Readers can't tell at a glance what these lambdas return or what they check. These call sites should use the standard Kotlin runtime's own unit value and parameter null-check instead. Behaviour must stay the same.

Right now `OpenUrlAction.f()` returns `n_2.a` as its unit result. In both the kind-0 branch (CalculatorInfo) and the default branch (LinkInfo), it checks the URL path with `T1.i_2.f(path, "path")` before trimming slashes and passing the route to the navigator. The call sites suggest these are the Kotlin Unit singleton and the non-null parameter check, but their names say nothing. I'll switch to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which carry that meaning directly. I'll update the imports to match: `G1.n_2` goes, and Unit and Intrinsics come in. The local variable is already typed `kotlin.Unit`, so its declaration stays as it is.

The same substitution repeats in ListItemContent, LazyListBuilder, LinkCards, ScreenBody, ResultCallback, ListLambda and the navigation-options class. It should be applied consistently everywhere. One thing still needs a check: whether `T1.i_2.f` raises the same exception type and message as `checkNotNullParameter` on null. Otherwise a null path fails differently. A test should confirm that a null path still fails at the check, and that each action returns the Unit singleton after navigating to the same URL as before.